The app host misplaces anything that is not a full-screen activity. Dialogs and other windows all draw at the top-left corner, and taps on them land in the wrong place. Dimmed backgrounds are missing, and toasts are never reported. When an activity that is not on top finishes, the wrong activity is taken off the stack. Auto-accepting consent only works when the requesting class name matches the launcher entry exactly. Closing the display window is handled unreliably. The host should place and show windows the way Android does, print toasts, track finishing activities correctly, and shut down cleanly when its window is closed.

Right now `draw()` and the touch code in `window()` place each window with `getLocationOnScreen`. Under Robolectric that probably gives the origin for every window, so a centred dialog draws at the top-left and mouse coordinates are offset by the same wrong amount. The window manager really places a window from its `WindowManager.LayoutParams`: gravity plus x and y within the screen. So I'll add a small `frame(View)` helper that runs `Gravity.apply` against the screen bounds. Both drawing and touch translation will use it, which keeps what is seen and what is hit consistent. While I'm reading the params, any window with `FLAG_DIM_BEHIND` gets the canvas filled with black at `dimAmount` first, so a dialog dims what lies beneath it.

The finishing logic has a real bug. `finish` sets `wasTop` from `activities.pop()`, which always removes the head even when the finishing activity is deeper in the stack. I'll compare with `peek()` and remove that exact controller instead. The loop in `settle` currently finishes every finishing activity in one pass over a copy. I'd rather handle one per pass and `break`. A finishing activity may have started another one, and that new activity should be taken in before the next finish is handled; `busy` already makes the loop come around again. Because of the `break`, iterating the live deque no longer risks concurrent modification.

For consent, the old check compared the requester's class name with `launcher.activityInfo.name`. That probably fails when the launcher entry is an alias or otherwise names something other than the running class. The simpler and sturdier test is that the top activity appears in `requests`, meaning something started it for a result. Right after launch, that is the screen the launcher asked a result of. With that, the `launcher` and `request` locals can go.

Toasts are invisible in the headless run today. In `settle` I'll compare `ShadowToast.getLatestToast()` with the last one I saw and print its text when it changes. Keeping the reference in a field avoids printing the same toast twice.

The display window uses a global AWT event listener to catch mouse events on the label and `WINDOW_CLOSING`. The frame keeps the default close operation, which probably just hides it. Each frame also queues an `invokeLater` that calls `setVisible(true)` whenever the frame is not visible, so a closed window could be shown again before the loop sees the close event. Instead I'll attach a `MouseAdapter` directly to the label for press, release and drag only. The frame will use `DISPOSE_ON_CLOSE` and be packed and shown once with a first rendered image. The loop then runs while `frame.isDisplayable()` and activities remain. Moving the bitmap-to-`BufferedImage` conversion into an `image()` helper lets the initial frame and the loop share it. Key handling for Esc stays as it is.

Worth pinning down in tests: a bottom- or centre-gravity dialog draws at the right offset and a click on its button hits it. A dim-behind window darkens the layer below. Finishing a non-top activity leaves the top in place. A toast prints exactly once. The consent button is clicked when the launcher starts a screen for result. Closing the window ends `run()` without the frame coming back.